In VehicleStatusEvent, the lowercased copy of the status string in the icon-selection method is named `hasStop`. That name suggests a boolean meaning "contains stop", yet the variable holds the whole lowercased status and is tested against every status keyword. This misleads anyone reading the ordered substring checks. The variable should have a name that says what it holds. Icon behaviour must stay exactly the same.

The method lowercases `statusString` once and runs a chain of substring checks on the result. The order is stop first, then ignition on or trip start, then ignition off or trip end, then moving (which builds an icon name from a speed band and heading sector and looks it up through `MapUtil.getStatusIcon`), then motion. Anything else falls back to the ignition-off drawable. The local holding the lowercased string is called `hasStop`, which reads like a flag from the first check and makes the later `hasStop.contains(statusIgnitionOn)` calls look wrong. The existing comment already explains that the order matters because of substrings, so the variable name is the only confusing part. I'm renaming it to `lowercaseStatusString`. I considered lowercasing inline in each condition instead, but that repeats the work and clutters a chain whose ordering is the thing readers need to follow.

This is a rename only. The conditions, their order, the comment and every drawable returned stay the same, so nothing outside this method is affected. The same naming cleanup is going on elsewhere, for example `responseArray` in the web callback interface and `refreshOption` in the settings class. A test should pin the mapping so the rename can't hide a slip. Cover a mixed-case status containing "stop" alongside another keyword, ignition on versus ignition off, a moving status producing a speed/heading icon, motion, and an unknown status falling back to the off icon.